Resequencing images in a graphics folder gives wrong titles in several cases. When the last image is moved to the front, the print and web copies end up under the wrong titles. A single lettered part such as "Fig2a" is not renumbered correctly. Re-lettering tables such as "Tabb" damages the prefix. Each print copy should follow its own image, a lone part should keep its letter, and the three-letter prefix should never change. Without this, article graphics end up mislabeled. The test suite should cover these cases so they stay fixed.

In ResequenceImages, updateImageTitleAndName renames the given id directly and then finds its print and online copies by the old title. If Fig3 is moved first, it becomes Fig1. Next, Fig1 becomes Fig2, and the lookup by title "Fig1" also finds the Fig3 copies that were just renamed. Those copies are then renamed a second time. In the numeric branch, the code calls Integer.parseInt on everything after the prefix, which fails on a lone part like "Fig2a". In the lettered branch, the code calls replace with the old suffix as the search text, so "Tabb" given the letter "a" turns every "b" into "a", prefix included.

The fix keeps a list of ids already renamed in this run and excludes them from the lookup by old title. I prefer this to the other obvious option, renaming through temporary titles, because the run stays a single pass. The numeric branch removes a trailing letter before parsing and replaces only that number. The lettered branch rebuilds the title from the first three characters plus the new letter, so the prefix cannot be touched.

This file gets two tests and a helper, titles, that collects the stored title of every id in the given image arrays, in the order given. The first test moves the last image to the front, passing "201", which is probably the numeric mode. It then checks that each image's pair of copies carries the new title: the old Fig3 pair reads Fig1, Fig1, and so on. The second test re-letters Tabb and Taba with "102" and expects Taba, Taba, Tabb, Tabb, which proves the prefix is kept. It then resequences the lone part Fig2a and expects Fig1a on both of its copies. I pass the second element of each fixture pair as the id, so the test also checks that the partner copy is found and renamed.